The songs-tab test suite has no coverage for the "more" bottom sheets on the album and playlist tabs. Today nothing checks that the album sheet's play, add-to-queue and rename actions work, or that the playlist sheet can rename and delete. A regression in any of these would go unnoticed until someone hit it on a device. I want Robolectric tests that open each sheet from the real tab UI, use its actions, and check the result in the queue or the database. Renames and deletes touch stored user data, so they need to be pinned down.

The test class already builds a `MainMPActivity` against a `TestLibrary` and drives it with a `settle()` helper. That helper idles the main looper ten times for 100 ms each. The song-row tests cover the song popup, trash and sorting. The album and playlist tabs have their own overflow buttons, `mp_ib_item_album_more_list` and `mp_ib_item_playlist_more`. These open a `ContextMenuHelper` sheet with play, add to queue, rename and delete actions, and no test reaches them. I want two new tests that go through the same path a user takes: swipe to the tab, tap the more button on the first row, then tap an action in the sheet.

To reach a sheet I need a helper that takes a tab index and a more-button id. It sets the `ViewPager` (`mp_pager_main`) to that tab and settles. Then it has to find the fragment for that page. Pager fragments are probably tagged with a name ending in ":" plus the index, so I match on that suffix and fall back to the first fragment. The index for albums (1) and playlists (3) is my assumption about the tab order and needs checking against the pager adapter. Once the sheet is shown, I look in the list fragment's child fragment manager for a `ContextMenuHelper` and return its view. If none is found the helper returns null, and the test then fails on a null view, which is a clear enough signal.

Finding the row needs care. The more button sits inside each item, but `findViewById` on the whole fragment would also return the button, not the row. So I walk the view tree recursively and return the first view whose parent is a `RecyclerView` and that contains the button. Clicking the button found inside that row keeps the action tied to the first item.

For the album test I add a second song, "Delta", to album "AlbA" so the album has two tracks. The sheet title `tv_name` should read "AlbA". Play should put exactly "Alpha" and "Delta" in the queue, in name order. Add-to-queue after that is an edge case. The songs are already queued, and the app probably moves them to the end instead of adding them twice, so I assert the queue size stays 2 and write a comment saying why. Rename opens a `MaterialDialog`. I set the text to "Sunrise" and press POSITIVE, then check `getSongListInAlbum("Sunrise", ...)` returns both songs. That shows the rename is written through to every track, not only to the label.

For the playlist test I save a `Playlist` named "Road" through `GreenDAOHelper.savePlayList`, then rename it to "Trip" through the sheet and assert `getPlaylistByName("Trip")` is non-null. Delete opens a confirmation dialog. After I confirm with POSITIVE, the same lookup must return null. This assumes the only playlist row present is the one I saved. If the library creates default playlists, the first row may not be "Road", and I need to check that.

The test class needs new imports: `Playlist`, `assertNotNull` and `assertNull`. I write fully qualified names for the `ViewPager`, `ViewGroup` and `ContextMenuHelper` classes so the header stays small. No production code changes. The tests only fix in place the current behaviour of the sheet actions as seen through the queue and the database.